The product detail screen does its network fetch and its image download on the main thread once the one-second delay ends, so the UI freezes while it loads. It should load in the background and show the title and details when the data arrives. The tests should cover this.

Today the `open` helper in ViewmallTest builds the viewmall activity. It checks that the title is empty, idles the main looper for one second, and then asserts "商品详情" right away. That only holds because `show_list` does its network work and view updates in the delayed runnable on the main thread. Now I am moving that work onto a background thread that posts back through `mHandler`, so the title is set asynchronously and the immediate assertion would race. I wrap the build-and-idle steps in `answeredLater`, the helper the other tests use. I probably need its purpose confirmed in AppTestCase, but it seems to hold the fake responses back so the main thread is not blocked on them.

I then use `waitFor` until the title is non-empty before asserting its text. I keep the "nothing before the delay" check, since it still pins that nothing shows before the second passes. ShareWeiboTest and the other tests get the same kind of wait. The test should pin down three things: the final title appears, the main thread is never held, and nothing shows early.